The module screen misbehaves when the user has no default house, and also after reloads. Opening or returning to it without a default house crashes with a null dereference. When loading is skipped for that reason, or because no category is chosen, the pull-to-refresh spinner never stops. After a reload, the highlighted category can point past the end of the new category list. The module list can also keep loading for a category object from the old list. The screen should open cleanly without a house, always end its refresh, and keep the selection consistent with the current list.

In onCreate-style setup the fragment stores currentBlockId by calling MyHousePropertyInfo.getDefaultHouseProperty().getBlockId() directly. In onResume it compares that against BaseApplication.i().getDefaultHouse().getBlockId() and, on a change, reads the property again. Each of those calls assumes a default house exists, yet initCatData and initModuleData both explicitly allow getDefaultHouseProperty() to be null. So the rest of the code already treats "no house" as legitimate, and the entry points are what crash. I'll compute the block id with a null guard in all three places and let a null id flow into TextUtils.equals. That function already handles nulls: two nulls count as equal and one null as unequal. Going from no house to a house therefore still triggers a reload.

The spinner problem comes from the early returns. initCatData and initModuleData bail out when preconditions fail, but pullToRefresh is only completed on the request path, probably in the response callbacks. A pull gesture that hits an early return leaves the refresh state stuck. Calling pullToRefresh.doComplete() before each early return is the smallest fix. I'd rather not restructure the loading flow.

loadCatList is the subtle part. On first load it picks index 0 as leftModule. On later loads it only restores the highlight at leftPosition and deliberately keeps the old leftModule. That has two problems. The new list may be shorter, so leftPosition can be out of range for setCurrentClick. And leftModule still refers to an object from the previous list, so the module request can use stale data. This is especially likely after the block changes and the categories are different. In the reload branch I'll reset leftPosition to 0 when it is at or beyond modules.size(). Then I'll take leftModule from catAdapter.getDataSet() at that position, or set it to null if the list is empty. A null leftModule then falls into the initModuleData guard, which now completes the refresh. The doc comment above loadCatList and the inline comment inside it both describe keeping leftModule, so they need rewording to match.

One edge case remains: an empty list on reload. The position check resets leftPosition to 0 and leftModule becomes null. setCurrentClick(0) is then called on an empty adapter. I should check whether the adapter tolerates that, but it only sets the highlight index. The first-load branch is unchanged.

Tests should cover these cases. Resuming with no default house must not throw. A house appearing should trigger a reload. Each early return should complete the refresh. On reload to a shorter list, leftPosition should reset to 0 and leftModule should be the first element of the new list. A reload to an empty list should leave leftModule null.